The accessor that returns a chart item's ChartGraph has two names in the codebase. DataContextImpl exposes it as getChartPanel(), but chart items, wrappers and the chart context, including the Elliott wave marker, use getChartGraph(). Because the same thing goes by two names, readers and study authors have to learn both, and the code is harder to search. The codebase should use getChartPanel() everywhere for this accessor. Behaviour must not change: visibility checks, context menus, tooltips, degree changes and label layout should work exactly as they do now.

The Elliott wave marker reaches its graph through getChartGraph() in six places. isInView uses it to ask the chart window whether the marker's degree is visible. populateContextMenu uses it first as a null guard and again when building the hide-waves submenu. The degree menu item uses it to reach the chart's study list for WaveUtil.setDegrees. getTooltip and updateLayout also use it. Every one of these calls gets back a ChartGraph. DataContextImpl already offers the same object as getChartPanel(), and its comment refers to a "chart panel". That is the name I want to keep.

I am choosing a rename over a delegating alias. I could leave getChartGraph() as a deprecated wrapper that forwards to getChartPanel(), but then both names would keep spreading. A straight rename has the compiler catch every remaining caller. The return type stays ChartGraph, so callers that store the result in a ChartGraph variable need no other edits. The local variable in getTooltip is still called chartGraph. That is harmless, although renaming it to match would read better. Null handling stays exactly as it is. populateContextMenu and getTooltip still return early when the panel is null, and isInView still dereferences it without a check once the superclass view check passes. I am only renaming here, not adding guards.

This marker is not the only caller. ChartDrawContext takes the time axis, zoom factor and bounds from the chart through the accessor. DataContextImpl's own getChartPanel(), destroy, currentBarType, the bar-width methods and autoFitBars/resetBars all read the chart context through it. StudySettingsDialog, WavePoint and DataSeriesImpl use it too, for value sources and the time axis. The declarations on the chart context and item base classes also have to be renamed. I still need to check those, and any other implementers or subclasses, so that nothing overrides the old name and quietly stops being called.

Since behaviour should stay the same, the main check is that everything compiles with no getChartGraph references left. A test should pin down a few cases. With no panel attached, getTooltip returns an empty string and populateContextMenu adds nothing. With a panel attached, isInView follows the chart window's isWaveVisible for the marker's degree. Picking a degree in the menu updates every study in the chart's list.